Pressing back on the "证件审核中" result screen after signing a contract from order detail closes the certificate-upload screen, but it leaves the contract screen open. The user lands back on a contract they have already signed instead of on the order detail. Back should close both screens, and a test should cover the certificate-to-contract-to-result flow.

In ResultActivity.onKeyDown, the "contract" case sets OrderDetailActivity.refresh, finishes CreateContractActivity.activity and then finishes itself. ContractActivity is never closed, so in the flow from order detail it stays on the stack under the result screen. I will add a guarded finish of ContractActivity.activity before the existing calls. The null check matters because the result screen can probably be reached without going through ContractActivity. CreateContractActivity.activity is still finished without a guard, as it is today. The button path behaves differently and I am not changing it, so I will note in the onKeyDown doc comment that only the back key also closes the contract screen.

The test, certificatesAndContract in OldScreensJobsTest, needs a buyNowCar order. First it starts CreateContractActivity and checks that submitting with a name and ID number but no photo shows the "请上传身份证正面" toast. Then it opens ContractActivity for the same order and checks that the page loaded into the web view contains the order id. It clicks ok and checks that the next activity shows "证件审核中". Finally it sends KEYCODE_BACK to that screen and asserts that both the contract and certificate activities are finishing.